The dresser's shelf look target hardcodes its depth (10.5) and floor height (7.0), while the x position already comes from the block entity. If the shelf geometry in the block entity changes, player aiming at the shelf and the place items render can drift apart. The target should follow the same geometry the block entity uses. Also, the lower-half use handler calls the dresser it finds "below", which is misleading.

SHELF is built from DresserBlockEntity.SHELF_X plus literal numbers for the other coordinates. The x value is shared, but 10.5 and 7.0 live only here. Probably the block entity or its renderer has its own idea of where the shelf sits. I will give DresserBlockEntity SHELF_Z and SHELF_FLOOR constants with the current values, 10.5 and 7.0, and reference them here. That keeps the shelf position in one place, next to SHELF_X, and does not change behaviour today. I leave 2.0 and 13.0 alone, since I don't know what they stand for. Whatever other code in the block entity or renderer uses those literals should switch to the new constants, and that still needs a look.

While I'm in this file I'm renaming `below` to `dresser` in the lower-half branch. That branch is the lower half itself, and dresserAt returns the dresser there, so "below" reads wrongly. The logic is unchanged. A test should check that the shelf target's z and floor still equal 10.5 and 7.0, and that worktop and cupboard routing behave as before.